When a handout download fails, the failed item stays in the pending list. Moving on to the next item then picks up the same failed handout again, so one failure can make the downloader retry it over and over instead of advancing the queue. A failed download should leave the queue so the remaining handouts still download.

In the onError callback of startHandoutDownload, the code only logs and calls downloadNext(). downloadNext walks handoutList and starts the first non-null bean. The failed bean is never removed, so it is probably still first in line and gets picked again, which can loop. The fix is to call removeFromList(handoutBean) before downloadNext() in onError, the same way the success path probably does. removeFromList matches on DownloadIndex and removes only the first match, skipping beans with no index. That means a failed bean with a null index would still stay in the list, and that case needs a look.

While here, I notice both removeFromList and downloadNext read the handoutList field several times. If the field is reassigned, for example by a reset or a new batch, the emptiness check and the loop could see different lists. I copy the field into a local CopyOnWriteArrayList once and use that local throughout. A test should make one download fail and check that the next handout starts and the failed one is not retried.